The action object that backs lazy-list filling, board listeners and semantics cannot be used where a one-argument callback is expected: handing it to such code fails its cast. Its kind 3 also reads the due-date semantics' context and task out of the untyped state and data slots, so a caller that fills them in the wrong order only fails when semantics run. It should work as a one-argument callback, and kind 3's inputs should be typed.

Right now ActionLambda2 implements only BlockFunction, so code that casts to w22 and calls j breaks as soon as it gets one. The simplest fix is to implement w22<Object> as well and make j forward to invoke. That way every kind runs the same body whichever interface the caller uses, and I don't need a separate wrapper class. The same goes for kind 0. It copies its onClick into two ApplicationStatsContent instances, and that field probably needs to be w22 now, so I cast onClick to w22 at both assignments. Whatever the caller passes as onClick has to actually implement w22. I still need to check where that value comes from.

Kind 3 currently casts state to Context and data to Task. Those two slots mean different things for every kind, which makes them easy to fill wrongly. I'll give the class its own Context and Task fields, have kind 3 read them, and note it in the class comment. flag still carries overdue. Every place that builds a kind 3 instance has to move from setting state and data to the new fields, or context and task will be null. A test should check two things. First, calling j on an ActionLambda2 gives the same result as calling invoke with the same scope. Second, kind 3 picks up context and task from their own fields, even when state and data are left empty.